When I leave a multiplayer server, the client keeps that server's ShulkerBundle settings. If I then open the config screen from Mod Menu, it still shows the old server's values, such as Bundle Pickup turned on. It may also still treat me as an operator who can edit that server's settings, even though there is no server anymore. After I disconnect, the screen should show the neutral values it has before any server answered: Bundle Pickup OFF and Bundle Slots 9. The server-setting buttons should be inactive. My personal toggles must keep working and be saved to disk.

The client holds the server's settings in a static cache, ShulkerBundleServerSettingsCache. It starts from a fixed default with bundle pickup off, a value of true in the seventh field, and 9 slots, and update() replaces that default with whatever the server sends. The config screen reads everything server-related from this cache, including whether the player may edit it, through canEditServer(). Nothing sets the cache back when the connection ends. So after an op turns pickup_bundle on and disconnects, the screen opened from Mod Menu still reports the server's state and probably still offers the edit buttons.

The fix I want is to keep the starting payload as a named constant, add a reset() that puts the cache back to it, and call reset() from a ClientPlayConnectionEvents.DISCONNECT handler in ShulkerPickupClient. I could have the screen check for a live connection itself, but then every other reader of the cache would still see stale data. Clearing the cache where the connection ends fixes it for all readers at once. Resetting to the pre-server state, and not to some new "empty" value, means the screen already knows how to draw it: the same layout as before any join.

The existing test needs rework. Its non-op section used to press each of the disabled server buttons (indices 6 to 14) and check that the server config file stayed unchanged. Pressing disabled buttons proves little. I'll reduce that part to asserting that those buttons are inactive. The harder case comes after the op section. There, the right is withdrawn by pushing NetworkingTest.NOT_SENT into the cache while the screen's buttons are still active from the last draw. Every press must then be refused by the screen's own guards. The server config file must stay byte-for-byte the same, and getBundleGuiMinSlots() must stay at the 0 from NOT_SENT, which shows that the slots button did not touch the cache. Whether the screen really guards every one of those handlers still needs a look before I rely on this. For the test to reach NOT_SENT, that constant has to become package-visible.

The new test joins as op, sends an UpdateServerSettingPayload that turns pickup_bundle on, and confirms that canEditServer() is true. It then disconnects through TestHost.SERVER.disconnect and opens the screen. It should pin down that index 10 reads "Bundle Pickup: OFF" and index 13 reads "Bundle Slots: 9". Buttons 0 to 5 should be active and 6 to 14 inactive. Pressing all of them should flip only the personal settings.

An edge case is that the personal pickup-bundle toggle must still work after the disconnect. Its value must change in ClientConfig and be saved as mpPickupBundleEnabled in the client config file. That keeps the reset from disabling the personal half of the screen by mistake. The test records the starting value before pressing, so it holds whichever way the setting was saved.